The payment bridge misbehaves on bad input. When the page sends malformed order JSON, the app still opens Alipay, reusing the previous order's id. When no app can handle the payment link, nothing guards the launch. Malformed input should pay nothing, and a missing payment app should open nothing without crashing.

Today `newconfirmpay` catches the `JSONException`, prints it and carries on. It shows the loading dialog and posts the delayed Alipay launch with whatever `orderId` the activity still holds from an earlier `confirmpay`. The existing test `malformedJsonPaysTheOrderItHad` pins that stale-order behaviour, so it has to be turned around. I stop on the exception, and likewise return from `confirmpay` when the split does not give exactly two parts. I also plan to catch `ActivityNotFoundException` around the launch, so a device with nothing to resolve the intent does not crash.

In the malformed case I call `activity.newconfirmpay` directly, not through `pagePays`, then idle the main looper so any posted launch would run. Then I assert that `getNextStartedActivity` is null. The earlier A1 launch is probably already consumed by `assertAlipayOpenedWith`. For the missing app I turn on `checkActivities(true)`, which probably makes the start throw when nothing resolves. I then expect `assertNothingPaid`, which I still need to check exists in the test class.